Several names in the passenger map activity say the wrong thing. The image loader field is named as if it were a map overlay for "my position". The method that draws nearby drivers carries a stray "2" suffix. The startup helper is called an address fetch, but it actually checks for new reservation hints. These names mislead anyone reading or changing the screen. Each name should describe what it really does. Behaviour should stay exactly as it is.

Right now the field holding AsyncImageLoader.getInstance() is named myPosOverlay. That sits oddly next to the real "my position" marker, myPosMarker, and its comment already says it is an image loader, so I'll call it imageLoader. The method that logs "drawCars()..." and draws nearby drivers is declared as drawCars2. It is called from the car drawable setup and from the handler case 5 that refreshes nearby drivers. The log text already uses the plain name, so renaming it to drawCars makes the log and the code agree. In onCreate, when savedInstanceState is null, startAddressFetch is called. All it does is start a thread running TaskChkNewReservationHint, so startReservationHintCheck is the honest name.

These are pure renames with no logic change. The main risk is a missed reference. I need to search the whole file for any other uses of myPosOverlay, drawCars2 and startAddressFetch. Those include the places where the image loader is used, which I still have to find, and any callbacks or reflection-style lookups by name. I also need to make sure no drawCars already exists, because that would clash or overload. drawCars2 is public, so other classes might call drawCars2, which is worth a project-wide search. For testing, the app should still compile, and nearby drivers should still draw on refresh. The reservation hint check should still run only on a fresh start.